The GME voice room code and its neighbours are hard to read. Several names are misspelled: the profile variable in room join, the audio device's loopback field, and the native bridge's method-id constant for converting a user. Results of engine calls are held in variables called `flag` or `b` that say nothing about what they mean. One comment in the disconnect handling repeats the one just above it. The code should read cleanly with correct spellings and meaningful names, and runtime behaviour should stay exactly as it is: same error codes, same mappings, same state updates.

Today `join` refuses a second join by casting `TapRTCEngine.get()` to `GMERTCEngine` just to call `getCurrentRoom()`, then throws `TapRTCException(-5, "You have joined room!")`. It maps `config.profile` into a local misspelled `profieType`: LOW becomes 1, HIGH becomes 3, anything else stays 2. It passes that value to `tmgContext.b` along with the decoded token. The range-audio setters store the engine's result in `flag` and `b`. They update `rangeAudioMode` or `teamId` only when the call returned 0, and return that boolean. In the 10003 disconnect branch, a one-line comment restates the comment placed just before the `if`.

Nothing here is a functional bug. The problem is readability. Misspellings like `profieType`, `looperBackEnabled` and `METHOD_COVERT_USER` make searching for them awkward. Names like `flag` and `b` hide that the value means the engine accepted the request. I want one consistent name, `accepted`, in both range-audio setters in the room and in `enableLoopback` in the audio device. Then the "update state only on success, then return success" pattern reads the same everywhere. I am renaming rather than restructuring, for example by inlining the comparison into the `if` and returning a literal. That keeps the control flow identical and the change easy to review.

The cast in the join guard looks unneeded if `getCurrentRoom()` is declared on `TapRTCEngine` itself. I still need to confirm that before dropping it there. `setCurrentRoom` is probably only on `GMERTCEngine`, so those casts stay. The duplicate comment inside the 10003 branch goes. The comment before the `if` already explains both outcomes. The branch body itself stays untouched: it clears `allUsers`, resets the current room and fires `onExit`.

Other files need the same care. In the audio device, `looperBackEnabled` becomes `loopbackEnabled`. I have to update both the write in `enableLoopback` and the read in `isLoopbackEnabled`. The field is package-private, so I should search the package for any other reference before renaming. In the native bridge, `METHOD_COVERT_USER` becomes `METHOD_CONVERT_USER`. Its value stays 2, which is what the native side sends, so the switch case must be renamed with it. Only the Java identifier changes, not the id.

Tests should pin the behaviour so any slip in the renames shows up. A join with a room already current must still throw with code -5. LOW, HIGH and the default profile must still reach the engine as 1, 3 and 2. `setRangeAudioMode` and `setTeam` must change stored state only when the engine returns 0, and must return the same boolean. `enableLoopback` must leave `isLoopbackEnabled` unchanged on a non-zero result. Invoking the native bridge with method id 2 must still reach the open-id conversion path.